In the logout confirmation dialog, a layout missing either the confirm or cancel button should fail right away at the lookup that cannot find it. The same fail-fast behaviour is wanted in the TV web view screen, so a broken layout is reported at the lookup that causes it.

Right now onCreateDialog inflates dialog_logout and calls findViewById for dashboard_logout_confirm and dashboard_logout_cancel, then calls setOnClickListener on each result with no null handling. The comment there already says the layout must contain both buttons and that a missing one makes the call throw. Newer SDK annotations probably mark findViewById as returning a nullable platform type, so the missing-view case is not stated in the types. I want that to be explicit. Adding `!!` to each lookup marks the lookup itself as the point of failure and keeps the behaviour the comment describes.

I prefer this to a safe call with `?.`. A safe call would quietly leave a button with no listener, so the dialog could never close through it. WebViewTvActivity gets the same treatment for webView_toolbar and tv_webView, using explicit type arguments. A test should show that the dialog inflates and that both buttons respond to clicks.